The room wheel mini-game's classes are still named BrivoVioDialogFragment and BrivoVioReward, but everywhere else it is called the super wheel. The inconsistent naming confuses readers. The game's dialog and model types should use the super wheel name everywhere they are referenced.

This file's updateReward takes the wheel dialog fragment and a reward. When immediate is set, it only parks the reward in pendingReward. Otherwise it publishes the reward after 200 ms and clears pendingReward. Its signature and imports name the old BrivoVio fragment and reward types. The classes themselves are being renamed to SuperWheelDialogFragment and SuperWheelReward, each staying in its current package (brivovio for the fragment, model for the reward). So this file stops compiling unless its imports and parameter types follow. I keep the change to names only. The function body and its timing are untouched, so behaviour should not change.

The rename also reaches the callers. The click listeners and the result handler cast their untyped target to the fragment, so their casts and doc comments change. In RoomBottomPresenter, the brivoVioDialog field and showBrivoVio become superWheelDialog and showSuperWheel. Every call site of showBrivoVio probably needs updating as well. The other model types, such as the bet result and game config, are renamed too.

Tests only need to check that everything builds and that updateReward still parks or publishes the reward as it did before.